In the settings screen, the icon beside the change-email / change-mobile row is set with raw numeric resource IDs. Nobody can tell which drawable is meant. The IDs also break silently if resource numbering shifts between builds. The row should refer to its icons by name, so the code is readable and stays correct when resources are regenerated.

Today SettingActivity looks at accountType. When it is 1, it calls setCompoundDrawablesWithIntrinsicBounds on tvChangeEmail with the literal 2131231078 and shows STR_CHANGE_MOBILE_NUMBER. Any other value, 0 included, gets 2131231079 and the email label. The text already goes through R.string, but the left drawable is a bare integer. That number only means something for one build of the R class. If drawables are added or removed, it can point at the wrong image, or at nothing, and the compiler won't catch it. The fix is to use R.drawable.ic_change_mobile and R.drawable.ic_change_email, which keeps the branch logic and the drawable position (left, others 0) as they are.

The same literal-ID pattern shows up in other dialogs and view holders, so those get converted too, one name per ID. I still need to confirm that each named drawable exists and is the image the number used to resolve to. A test should check both branches: accountType 1 shows the mobile icon and label, and 0 or any other value shows the email ones.